If the configure screen is recreated while the time picker is open, for example on rotation, confirming a time no longer fills in the time field. Picking a time should update the shown time and the saved birth time even after the screen is rebuilt.

TimePickerFragment has only a constructor that takes an ActivityConfigure, and onTimeSet finds textTime through this.configure. When the activity is recreated, the framework rebuilds the fragment from its saved state. That needs a public no-argument constructor, which the class lacks. Even if the fragment were rebuilt, the stored configure reference would be null rather than the new activity. So the time never reaches the new screen's text view.

I'm adding a public no-argument constructor that delegates with null. In onTimeSet I'll look up textTime through getActivity(), which always gives the activity the fragment is attached to now. I'll leave the configure field and the existing constructor in place so the current caller keeps compiling. DatePickerFragment has the same flaw and needs the same fix. A test should recreate the activity while each picker is open, confirm a value, and check that the new activity's date and time fields show the picked values.